The booking flow screen reads the signed-in identity, the flow step, the open stop selection and the route stops through their long member names. Other Kotlin callers of these same state classes reach them through short letter accessors and an alias for the identity type. The stop kind and the location point are likewise referred to under other names there. I want this screen to read that state the same way the rest of the code does, so there is one access path to keep in step. Nothing the user sees or does should change.

Today the screen casts the profile state to IdentityState and reads uid, isSignedIn and profile for the name, verification flag and account. It reads authDisplayName, phoneNumber and contactPhone through profileState(). It reads step from BookingFlowState, activeLine and lines from the selection, and routeLines from BookingUiState. StopType.PICKUP/DROPOFF and LocationPoint are named directly. The same members are exposed elsewhere under letters. Identity uses b, c, d, f, n and s in package b6, with r2_2 aliasing IdentityState. Step is a, lines b, activeLine c and routeLines a in the booking package. This screen is the odd one out.

I could rename the other callers back to the long names. The accessors are already declared as plain getters, though, so the cheaper and less risky path is to switch this file over to them. The members underneath stay the same, so each value read is unchanged. Where the letter types come from is unclear to me, but the mapping in the accessor declarations is one to one.

The identity accessors are top-level extension properties in b6, so this file has to import b6.b, c, d, f, n and s explicitly. Without those imports, a line like ".b" on r2_2 will not resolve. The step, lines, activeLine and routeLines accessors live in app.booking2. If this file sits in that package they resolve without imports; otherwise they need them too, and I still have to check. Step, lines and activeLine are declared on PassengerFlowState and BookingMapDraft, while this file casts to BookingFlowState and StopSelectionState. I need to confirm those names refer to the same classes, probably through aliases, or the calls will not compile. The same goes for v6.n_2 and x5.m_2: they must be StopType and LocationPoint. Otherwise the enum comparison in openStopPicker and the latitude/longitude read for the pin break. The n accessor has an inferred type, so account?.displayName must still type-check.

The behaviour I must keep is narrow but easy to break. profileKeys still holds six entries in the same order: name, verified flag, account id, then f, d and s. accountId stays null when there is no account. Selection index 0 maps to PICKUP and every other index, stops included, maps to DROPOFF. The flow is inactive only on WELCOME with no open selection. stepBack calls onExit only when the previous step is WELCOME. openStopPicker passes 0 for pickup and otherwise the last index, size - 1, read from viewModel.i.a. The pin position still uses getOrNull, so an absent index or a null entry leaves it unset.

Only accessor names and type references move. The composer calls, the effect keys and the order of reads stay as they are. So recomposition and effect restarts should behave as before, since keys compare by value, not by how they were obtained. profileState() changes its declared return type to r2_2. Anything else that calls it gets an aliased type, which should be transparent, but those callers are worth a quick look.

A test should cover several cases. A signed-in identity with and without an account should yield the expected six profile keys in order. Selections at index 0, 1 and the last index should give the right stop type. A selection index past the list should leave the pin position empty. stepBack should call onExit only on reaching WELCOME. openStopPicker should pick index 0 for PICKUP and size - 1 for DROPOFF across the allowed stop counts.